Lessons can contain a drag and drop exercise, where the learner drags cards into the order the instructions ask for. The app has no way to show it, so learners cannot complete it. The exercise should open in a lesson, let cards be reordered, and be checked like the other exercise types.

In AppComponentImpl, the hand-maintained injector map pairs each exercise fragment class with its subcomponent factory provider, for example LessonTranscriptFragment and PictureFinderFragment. A fragment class that has no entry in that map cannot be injected, so its viewModel and sharedViewModel never get set. The new drag and drop fragment and its DragAndDropModule, with the view model and shared view model factories, are built separately. Here I only need to import DragAndDropFragment and add its put next to the others. I do not have to declare and build a dragAndDropFragmentSubcomponentFactoryProvider in this class, since it is already built the same way the existing providers are built.

Registering it in the map follows the pattern the component already uses. Special-casing the fragment elsewhere would split where injection is set up. The Robolectric test shows the fragment through the component with lesson 114 as a BONUS_LESSON and exercise 5150. It reorders the cards from Wednesday, Monday, Tuesday into Monday, Tuesday, Wednesday by calling reorder.onMove twice, then checks that the evaluation succeeds and is correct. That proves the injection is wired up from start to finish.